After editing a category (moving "Dresses" under "Skirts" and tapping Done), deleting a pattern tile in that category leaves the tile on screen. It should disappear at once, as it does before any edit, so the grid matches the data.

When the rows are rebuilt, ListItemHelper checks whether the item's adapter is a GridListItemAdapter. If so, it attaches the adapter with setListAdapter and then hands it the items through the generic setItemList. My guess is that GridListItemAdapter keeps its own list, filled by setListItems, and uses it when a tile is removed. The generic call probably leaves that list stale, so after the rebuild a delete updates the data but not what the grid shows. Casting and calling setListItems seems better than changing the generic setItemList, which other adapter types probably rely on. Adapters that are not grids keep their old adapter, as the comment there says.

The test follows what a user does: add "Shift dress" to Dresses, start the screen, open Dresses, edit the main category to Skirts, and tap Done. It then taps action_button1 on the "Shift dress" tile. It pins down that the headline texts in the top attachment no longer contain "Shift dress" straight away, with no reload in between.